The ScreenUtils helper that returns the status bar height of the top activity is named as if it returned a generic "default spacing". Call sites such as MomentRewardPopup read as though they add arbitrary padding, which hides that they offset content below the status bar. Rename it so the name says what it returns.

In MomentRewardPopup, layout mode 1 on API 21+ adds ScreenUtils.getDefaultSpacing() to the content view's top padding and to the close button's top margin. That method is deprecated. It returns getStatusBarHeight(ActivityHelper.getTopActivity()), which is the status bar height of the top activity, or the system dimen when there is no activity. The name misleads every caller. The file's own comment talks about "default spacing", and another caller even stores the value in a field called screenHeight. I rename the method to getStatusBarHeight(). It sits next to the existing overload that takes an activity, so this is a no-argument overload, and its body stays the same.

Because only the name changes, the computed padding and margins stay exactly as they are. Every caller has to be updated in the same change, otherwise the build breaks. That includes DropMenu, SmartAlbumShareActivity, PlaylistListActivity, ForumPostAndRecipeActivity, YuerAudioActivtiy and ForumCommentView. Java overload resolution by arity keeps the two methods distinct, but I still need to look at whether the @Deprecated annotation should stay on the renamed method. The comment in this file that says "default spacing" probably also deserves rewording. There is nothing new to test. A quick check that mode 1 still offsets the popup content by the status bar height is enough.